The onResult callbacks across our activities name their BaseRequest parameter inconsistently: req in some, obj in the login screen. That makes the handlers harder to read and compare side by side. Every handler should use one clear, descriptive parameter name, with no change in behaviour.

In HisConcernActivity, onResult(BaseRequest req) checks whether the reply is a ConcernsRequest. On OK it replaces concerns with getConcerns(), hands the adapter the same list, notifies it, and stops the refresh spinner. On failure it stops the spinner and toasts getErrorMessage(). Nothing here is broken. The problem is naming: this file and its siblings use req, LoginActivity uses obj, and both are terse.

I rename the parameter to request. It is a pure rename of every use inside the method: the instanceof check, getResultCode, the cast, and getErrorMessage. The comments, control flow, and the logic after the if block stay exactly as they are. The same rename goes into the sibling activities, including the ones declared final BaseRequest. A test would only confirm that concern loading, the failure toast, and the spinner behave as before. The build compiling cleanly is the main check that no reference to req was missed.